The edit mask mishandles typed text. Accepted characters keep their typed form, so letters in upper-case slots stay lower case. A refused character leaves the display half-built. The fix should convert characters, keep what precedes a refused one, blank the rest, and give empty text after release().

Inside the loop that fills newMask, applyMaskChar already returns the converted character, or '\u0004' when the slot refuses it. The code only uses that result to detect a refusal. It then writes value.charAt(valueIndex), the raw typed character, so "ab" in a "UU" mask stays lower case. On a refusal it returns from the method outright. The mask is left partly filled and the remaining slots never get their '_'. Whatever normally runs after the loop is probably skipped too.

Dropping the return is not enough. I want a refusal to behave exactly as if the value ended there. So I cut value at valueIndex, step i back, and continue. The same slot is then handled by the existing valueIndex < limit path and gets a '_' like any trailing slot. That reuses the fill logic instead of copying it. I also write nextChar rather than the raw character.

The release() method currently nulls rawValue and displayText. Resetting them to empty strings means callers reading the text afterwards get "" rather than null.

A test should check that "ab-12" in "UU-##" gives "AB-12". It should also check that "c5" gives "C_-__" with the caret at 1.